The colleague DAO has two problems. A method that is meant to report whether its database operation succeeded always returns true, so callers cannot tell when it failed. `findColleageList` also never closes its query cursor, which leaks a resource on every call. The method should report its real outcome, and the cursor should always be released.

The method that ends just before `findColleageList` tracks a `result` variable but finishes with a hard-coded `return true`. Whatever happens in its try block, even a caught exception, the caller is told it succeeded. Returning `result` fixes this. I should check that `result` is set to false on the failure path and only set true on success, and that callers act on the value now that it can be false.

In `findColleageList`, the `Cursor` from `db.query` is a local inside the try block and is never closed. The finally block closes only `db`. I'll move the cursor declaration out beside `db`, start it at null, and close it in finally before the database. That way it is released on a normal return and when an exception resets `list` to null. The null check covers the case where `getReadableDatabase` or `query` throws before the cursor exists. A test should check two things: the success method returns false when the write fails, and the list query still returns rows after the cursor is closed.